IfcPropertySet no longer fits the shared internal contract that every IFC entity class follows. The framework now expects different names for the hooks that load attributes from a STEP line, tear an object down, read and write inverse attributes, describe the explicit attribute types and classes, hold the raw STEP parameters, and check required attributes. IfcPropertySet's Instance classes still use the old names, so they no longer plug into the reader, writer and checker. IfcPropertySet should also be usable anywhere an IfcPropertySetDefinition is expected, as the IFC schema defines it as a subtype. Every schema version of the entity should work again.

Each schema-specific Instance in IfcPropertySet (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) extends InternalAccessClass and overrides its hooks with @Override final methods: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and createAttributeReport. The same names are used when a set registers itself on its properties. The loop over HasProperties, and the add and remove helpers for a single property, cast the property to InternalAccessClass and call hasInverse, getInverse and setInverse with "PartOfPset". They create the SET lazily when it is null.

The contract has moved to new names: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Sibling entities such as IfcConstructionProductResourceType, IfcElectricTimeControlType and IfcMaterialLayerWithOffsets are being moved to the same names. Because every override is marked @Override, the old names probably no longer compile against the base class. Renaming the overrides is the only option. Adding the new methods next to the old ones as delegating wrappers would leave dead overrides that no longer override anything. The cross-object calls have to be renamed too, because they go through InternalAccessClass and not through this class. The method bodies stay as they are: same field assignments, same list indexes, same lazy SET creation, same null guards.

The second part is the type hierarchy. The interface extends only ClassInterface and CloneableObject today, so an IfcPropertySet cannot be put where an IfcPropertySetDefinition is typed. Other entities already loop over HasPropertySets as IfcPropertySetDefinition and register a DefinesType inverse on each element. So I am adding IfcPropertySetDefinition to the extends clause, as the siblings do with their own supertypes. I still need to check which abstract methods IfcPropertySetDefinition declares, and whether IfcPropertySet's getters for GlobalId, OwnerHistory, Name and Description have compatible return types. I also need to check whether the nested schema interfaces need matching supertypes. If hasInverseAttribute returns false for "DefinesType", callers simply skip the set, which the guard in the other entities already allows for. Whether IfcPropertySet should expose that inverse needs a look against the schema.

Some details need care while renaming. The remove path must keep all three conditions: non-null property, hasInverseAttribute, and a non-null existing set. Otherwise a property with no PartOfPset set yet would throw. The add path must still skip null entries, so collections containing nulls keep working. The type-name array and the class array must stay index-aligned with the order initializeAttributes reads. In Ifc4x1 and Ifc4x2 that is five entries, ending with "SET<IfcProperty>" and SET.class. Several comments still mention hasInverse, getAttributeTypes and loadAttributes. They describe the same behaviour, but the names would be cleaner updated.

Other things have to change as well. The base class and every entity must move in the same step, as must any reader, writer or cloning code that calls these hooks by name. A leftover call to an old name anywhere is a compile error, so a full build is the real check. Any code comparing strings from getAttributeNames elsewhere also needs a search.

A test should build one Instance per schema through initializeAttributes from a parameter list. It should assert that getStepParameters returns that same list, and that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length and line up. It should add a property and check that the property's PartOfPset inverse then contains the set, and that removal takes it out again. It should also check that a null property is ignored. It should assign an IfcPropertySet to an IfcPropertySetDefinition variable and to an entity's HasPropertySets, and check that destruct drops the listeners and attributes.